The pattern-building code in SeededColorGenerator is hard to follow because its local names don't say what they hold. The list of all pattern values is called zeros, a row is called digitsSeq, and the mirrored half is called zerosSeq. Please rename these so the mirrored 8-row grid is obvious to readers. The generated sequence must stay exactly the same for any seed.

Right now the init block draws values with nextRandom(). For each of 8 rows it takes len1 draws, each floor(nextRandom() * 2.3), so 0, 1 or 2. It then copies the first len2 of them, reverses that copy, and appends it to the row. Each row goes into a flat list, and that list becomes the sequence IntArray. The names work against this. zeros holds every cell, not zeros. digitsSeq is one row. zerosSeq is the mirrored half. A reader has to trace the loops to learn any of that. I'll rename them to cells, row and mirrored, which match the structure the comments already describe. The same kind of cleanup is happening in the scan screen, where X and Y become frameWidth and frameHeight.

This is a rename only. The draw order, the len1/len2 split and the reverse-then-append order all stay as they are, so the output is identical for every seed. I'm leaving the odd Math.ceil(4.0) and the nullable Int? lists in place so I don't mix a behaviour change into a naming change. A test should pin down that a fixed seed still produces the same sequence: 64 values, each row a palindrome, every value within 0 to 2.